The fragments and activities cast every `findViewById` result to the target view type, for example `(RecyclerView)`, `(SwipeLayout)` and `(TextView)`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE and lint warnings about redundant casts. The lookups should read cleanly across the UI code while keeping the same views and the same behaviour.

In `onCreateView` of `MisExperienciasFragment`, the code casts each lookup before assigning it: `rvExperienciasList` to `RecyclerView`, `swipeLayout` to `SwipeLayout`, and `txtNoDatos` to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop the cast and leave the assignment. Each field's declared type already supplies the type, so nothing else in the method changes: adapter setup, the three-column `GridLayoutManager`, the refresh listener and the online/offline branch all stay as they are. A mismatched layout ID would still fail with a `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

I could silence the warnings with suppressions, but that keeps the noise. The generic signature already makes the casts pointless, so removing them is the cleaner fix. The same cleanup belongs in the sibling screens (`MisTiquetesFragment`, `HomeFragment`, `InfluencersDialog`, `HomeActivity`) so the codebase stays consistent. Inference needs a typed target, so chained calls such as `findViewById(...).setOnClickListener(...)` need a look; they only need a `View`. No new test is needed. The existing build and screen-inflation checks should pass unchanged.